The capture button's click listener on the AI expand screen no longer matches the code it depends on. It reads and writes the old shared click timestamp and reaches the view model through a getter. The shared timing state and the fragment have both moved on. The listener needs to build again with its debounce and apply behaviour unchanged.

Today CaptureClickListener checks `fragment.isActionAllowed()`. It then accepts a click only when the absolute difference from `TimingState.lastClickTime` is at least 300 ms, and stamps the time before going further. Next it checks `expandConfig.enabled`, sets `applied = true` ahead of the result check, and starts the apply with loading posted when `resultHolder.hasResult()`. The other 300 ms debounce listeners (AIRemove, cutout pattern, eye items, pro trial) are moving to `TimingState.startTime`. I use the same field here so this listener keeps sharing one window with them. MakeupFreckleFragment's 100 ms stamp moves to `endTime`, which is a different field, so I don't follow it here. The fragment's view model access is also moving from `getExpandViewModel()` to the `expandViewModel` property, so I switch every call over to it.

This is a pure rename, so behaviour has to stay the same. The threshold stays 300 ms. The abs comparison still lets a clock moved back by 300 ms or more pass. The stamp is still taken only on accepted clicks. `applied` is still set before the result check. A test should pin down a few things. A second click within 300 ms is ignored. A click at 300 ms or later is accepted. A recent stamp on `startTime` from another listener also blocks this one. `applied` ends up true even when there is no result.